Across the API call sites, the local variable that holds Utils.username(...) has inconsistent and misleading names: key, datenow, token, authorization. In some places the real session token is called reqToken or apiKey. Readers can easily mistake which argument is which. Every call site should use the same clear names, username and token, with no change in behaviour.

In case 7 of AntrianClickListener, the result of Utils.username(activity.sessionManager) is stored in a local named key. That value is then passed as the first argument to takeQueueTicket, and the user's token from sessionManager.getUser().getToken() is passed second. The comment above calls it "the session key", which adds to the confusion. Other call sites are worse. The BPJS listener calls the same value datenow. Several fragments call it token while naming the real token reqToken or apiKey. Someone reading one of them could easily swap the two arguments.

I'm renaming this value to username in each place, and keeping token for getUser().getToken(), so the argument order reads the same at every call. It is a pure local rename. The argument order, the callback kind (5 here) and the body stay exactly as they are, so the request should not change. The comment still says "session key", so it probably needs rewording to match. There is no behaviour to test beyond checking that the code compiles and that the same two values still reach each API method in the same order.